The PDF creator screen does not make a PDF. Opening it from the record tab shows only the child's name and the chosen period. No creation starts, no progress or preview appears, and a failed creation, such as an end date before the start date, shows no error. The creator should make the PDF once when it opens. It should show its progress, then either the preview with a save button that opens the save-as picker, or the creation's error message. The top bar's back should close the screen. Without this, users cannot export their childcare records at all.

Today ChartViewModel holds a `bitmap` and an `error` LiveData for a rendered page and its failure, plus a `closeEvent` LiveData for the top bar's back. It also holds `dismissRequested` and `errorEvent` as `flow.Fetcher` wrappers around a MutableSharedFlow (replay 0, one extra slot, DROP_OLDEST). The activity observes `bitmap`, `error` and `closeEvent`, but nothing in the view model starts a PDF creation. The outcome holder `uiEvent` is therefore never filled, and the screen has nothing to show beyond the header. So the cause is not a bug in the rendering. The wiring that starts the creation and routes its results is missing, and there are two overlapping dismiss paths.

I want the view model to own the start of the creation. It needs a method that takes the start date, the end date, the chosen settings map and the FamilyChild, and launches PdfCreationCoroutine in viewModelScope. That coroutine posts its ShowContent or Error on `uiEvent`. A private `creating` flag makes the call a no-op after the first call. The screen will call it from a LaunchedEffect keyed on the view model, and a re-run of that effect must not start a second creation. viewModelScope cancels the work when the view model is cleared. The flag is never reset, which matches the intent that the creator makes its PDF once per view model.

For the events I could keep the SharedFlow wrappers and collect them in Compose. However, the activity's hookup is `observeWith`, which is LiveData-based, and the Java side (PdfCreatorActionEmitter and the save path) calls `emit(x)`. A small `Event` subclass of MutableLiveData with `emit(value) = setValue(value)` satisfies both callers. It also lets the screen read `errorEvent` through `observeAsState`. `closeEvent` then folds into `dismissRequested`, and `bitmap` and `error` go away because `uiEvent` carries the outcome. One edge: `setValue` must run on the main thread, so any caller from a background coroutine would need a look. Another: LiveData replays its last value to a new observer. For dismiss the activity finishes anyway, and for the save error the message simply stays on screen.

Several other pieces must change alongside this. PdfCreatorActivity drops `previewPage` and observes `fileNameEvent` with handler 0 (the save-as picker) and `dismissRequested` with handler 1 (finish). PdfCreatorObserver and ItemAction become aliases for PdfCreatorLauncher and PdfCreatorActionEmitter. The Export screen starts the creation and shows progress, the preview with its save (ClickActionLambda 19), or the error text. The `fileNameEvent` documentation should say who posts it and who consumes it.

A test should pin down two things. First, an end date before the start date makes the creator show the `pdf_error_date_error` message. Second, once a valid end date is picked, the creation passes the period checks and reaches page writing. Robolectric's PdfDocument cannot write pages, so there the `pdf_error_create` message should appear in place of the preview.